Saving reading progress from the reader runs against a database whose DAO accessors and insertion adapters are opaquely named and typed (app.core ReadRecordInsertionAdapter, ObjectHolder, and so on). This forces awkward casts and does not line up with the novel progress and chapter-read tables. The progress save should work against a plainly typed progress DAO, keeping the same transactional insert behaviour.

Right now ProgressSaver.run() gets the DAO through NovelDatabase.Companion.getDatabase(activity).progressDao(). It builds a NovelProgressEntity, asserts it is off the main thread, and opens a transaction. Inside that, it casts novelProgressDao.insertionAdapter to ReadRecordInsertionAdapter before inserting. The database class is being reworked so that progressDao() returns NovelProgressDao, which NovelDatabase_Impl creates lazily as a NovelProgressDao_Impl. getDatabase becomes a static Java method. Once that lands, the old app.core adapter type should not be used here, and the Companion qualifier should be dropped.

I'll cast the DAO itself to NovelProgressDao_Impl once and call insertionAdapter.insert directly. I'm not keeping the adapter cast, because the adapter's real type now comes from the concrete DAO. The transaction pattern stays as it is: assertNotMainThread, beginTransaction, setTransactionSuccessful, then endTransaction in finally. ListenFallbackTask needs the same treatment with NovelChapterReadDao_Impl. A test should check that a progress row is written and committed, and that an exception during insert rolls it back.